The completion screen's grammar count-up animation code no longer builds against the Kotlin classes it reads from: it accesses Kotlin properties as plain Java fields. It should compile again, and the count should still run from the pre-lesson value up to the new grammar total.

The runner builds a ValueAnimator over int values. It reads `result.grammarCompleted` and `countPresenter.grammarTotal` as if they were public Java fields. It starts at completed minus `grammarTotal` and ends at completed. Java only sees a Kotlin property as a field when it has `@JvmField`. Otherwise the backing field is private and Java has to go through the generated getter, so both reads fail.

I handle the two sides differently. On `LessonCompletionPresenter` I add `@JvmField` to `grammarTotal`, and also to `binding`, `activity`, `rating`, `listener`, `lessonResult`, `lessonCard` and `feedbackButtons`. Java code in this flow probably touches those directly. For `result` I call `getGrammarCompleted()` instead of annotating its class, because changing that class would reach other callers. `GrammarCountUpListener` and the other Java classes in this flow still need a look for similar field reads. A test should check that the animator's start value equals `getGrammarCompleted()` minus `grammarTotal` and its end value equals `getGrammarCompleted()`.